Kotlin callers in the login flow still read the presenter's interface id and composite subscription through Java-style getter calls such as getCurrentInterfaceId() and getCompositeSubscription(). The presenter base now exposes these as Kotlin properties, and that is how callers should read them. The goal is idiomatic, consistent access across the presenters and the login subscriber, with no change in which interface opens or closes in each login branch.

Today LoginSubscriber branches on the login entity. When an account is logging in, it sets the logging account, navigates to Login.PhoneLogin and closes the current interface. If real-name binding is needed, it opens the real-name flow with type 2 on register and 1 otherwise, then closes. If the real name must be modified, it opens that flow and closes. If a real person is needed, it passes the interface id to RealPersonManager.open and leaves the interface open. Otherwise it reports uid and token and closes. Every branch reads the id through presenter.getCurrentInterfaceId().

I plan to switch each of these calls to the property form, presenter.currentInterfaceId. The same edit goes into NewRealNamePresenter, NewReactivatePresenter and AccountListLoginPresenter, which also switch to compositeSubscription. I'm not adding a wrapper or a deprecation shim, because a shim would keep both spellings alive. This is a pure access-style change. The branch order, the type0 values and which branch keeps the interface open all stay as they are. I still need to check that the base presenter declares the property in a form Kotlin can read this way. I also need to search for remaining getter calls in the files not covered here, beyond the TapTapManager.instance access already in AccountListLoginPresenter. A compile is the main check. Any existing login-branch tests should still pass unchanged.